When the client opens a node in its project tree, the folder service returns the whole subtree rather than just that folder's own files or subfolders. The client sets the recursive flag when it asks, so it gets nested items mixed in. Listings should hold only the folder's direct children.

Right now getContentItems and getSubfolders pass the client's recursive flag straight to store.children. The client seems to set that flag when it asks for a node's items or children in its tree. So the store walks down through all descendants, and a folder shows grandchildren as if they sat directly under it. A tree that loads one level per node then shows duplicated or misplaced entries. This matters now that the client runs against the hosted services.

I'll ignore the flag and always ask the store for one level, passing false, with a comment saying what the client means by the flag. I'm not changing the client's calls, because other clients may send the same flag and the service should answer as the tree expects. A service-level test should pin this down. In it, a folder holds a project, and the project holds a version folder. getChildObjects on the folder must return exactly one child, the project, and no nested version.